When a wolf moves into a dog house, clients never learn that the house is occupied or which wolf owns it. The same gap probably affects the water trough, chicken coop, chicken drinker and dog bed. Clients should receive the same state the server saves, and a test should prove it for the dog house.

Today each of these block entities overrides getUpdateTag only to return super.getUpdateTag(registries). The base implementation probably sends little or none of the state the entity writes in its save logic. So a client that loads a chunk sees a dog house with no occupancy and no owner wolf, even after the server has set both. The overrides exist, but they add nothing. The simplest fix is to return saveWithoutMetadata(registries) in each one, so clients get exactly what is saved. I could write a separate, smaller client tag for each entity instead. But that would duplicate the save logic and could drift from it, and these entities hold little data, so the fuller tag costs little. I apply this to the water trough, coop, drinker, dog bed and dog house together, so they all behave the same.

In DogTest, the wolf already walks into its house. Right after house::isOccupied becomes true, I read house.getUpdateTag(farm.level.registryAccess()) and assert two things: that the "Occupied" boolean is true, and that "OwnerWolfId" equals the wolf's UUID as a string. This pins down the key names and formats the client depends on. I assume these are the names the dog house saves under, which still needs a check against its save code.